The serializer for VisitAlarmState declares its local copy of `VisitAlarmState.$childSerializers` with a type that no longer matches what that field holds, so this class does not compile against the current model. I want the three places in the serializer that take this array typed to fit the field. Serialization behaviour, including the field order and the rule for omitting the version, must stay exactly as it is.

In three places the serializer copies `VisitAlarmState.$childSerializers` into a local typed `k9.g_2[]`: in the child-serializer accessor `a()`, in the decoding method `b`, and in the encoding path. In each place, elements 1 and 2 are read through `getValue()`, and index 0 uses `xa.e0_2.a` directly. The field now appears to be an array of `kotlin.Lazy`, so that local type no longer matches. The other files in this set fix similar type mismatches, such as `ObjectRequest` locals now typed `a1.p3_2` and `a1.y.p(...)` results now converted with `.toPair()`. This looks like the same kind of cleanup.

The smallest fix is to retype each local as `kotlin.Lazy[]`. `getValue()` is the Lazy accessor, so the casts to `ta.a_2` and the call sites stay the same. I could drop the locals and index the field directly, but keeping them changes less. I still need to confirm that `$childSerializers` really is declared as `kotlin.Lazy[]`. A round-trip test should encode and decode states with version 1 and with another version. It should confirm that version 1 is normally left out and that the delivered set and the slots map come back unchanged.